The toolbar back arrow and the gesture-lock logic in our base activity are hard to follow. The flag that decides whether to show the gesture lock on resume is named the opposite of what it means. The back arrow's click handler has a name that says nothing about going back. Please make the names match the behaviour, so the next person can reason about the lock and back navigation without tracing every value.

The flag `needLockCheck` starts true. `onResume` only shows the gesture lock when it is false and `AppPrefs` holds a non-empty gesture password, then sets it back to true. The pause-side callback sets it to false when `isAppInForeground()` reports the app has gone to the background. So true really means "skip the lock", which is the reverse of what the name says. I could flip the stored value and every condition to fit the old name. That touches the initial value, the `onResume` check, the reset and the background branch, and a missed spot would break the lock. Renaming to `skipGestureLock` keeps every value and branch as it is, and matches the comment above the field. The edge cases stay as they are: first launch skips the lock, and moving between screens inside the app does not ask for the gesture again.

For the toolbar, `FragmentClickListener` is an unclear name for the back arrow. I want a small `BackClickListener` that holds the `BaseActivity` and calls `closeActivity()` on click. `FragmentClickListener` may have other callers, so that still needs a look before I retire or rename it. A test should check three things: the lock appears only after a return from the background with a password set, it does not appear on in-app navigation, and tapping the back arrow closes the activity.